The spring-animation and image-loading helpers in this util file refer to Rebound and Glide through opaque names: one-letter methods, underscore-suffixed classes, and comments that mention overrides like "d" and "b". Nobody can tell which spring callback fires when, or what the Glide options actually configure. The helpers should use the libraries' real public API, with comments that match, and keep their current behaviour. Callers also need a small shared way to get the WindowManager from a Context, so they stop repeating the system-service lookup and cast.

Right now springTranslateY and pulseScale each build a spring with j_2.g().c(), read its position with spring.c(), and drive it with spring.m(1.0) or m(0.0). The two extension functions at the bottom attach listeners by calling a(...) with an anonymous d_2 subclass, overriding either d or b. loadImage builds a g_2, calls k0 and error on it, and casts it back to g_2 when applying it. loadImageSafely calls .g() on the Glide request manager. None of these names tells the reader anything. The comments repeat the same letters, so even the documentation says "attached through the d override", which is useless.

The reason to fix this is readability and the ability to maintain the code. The behaviour is fine to keep. I read each opaque name against Rebound's and Glide's public API and map it. j_2.g().c() becomes SpringSystem.create().createSpring(). c() becomes currentValue. m(x) becomes setEndValue(x). a(listener) becomes addListener. d_2 becomes SimpleSpringListener, with d as onSpringUpdate and b as onSpringAtRest. g_2 becomes RequestOptions, k0 becomes placeholder, and .g() on the request manager becomes asDrawable(). The imports change to match. Each rename is a direct one-to-one swap, so every call site keeps its exact semantics.

I want a straight rename, not a rework. I keep each helper's structure, which override each extension uses, and the existing comments' claims. That means addSpringListener still fires on onSpringAtRest and addSpringUpdateListener on onSpringUpdate. springTranslateY still sets translationY from the at-rest listener and calls its callback from the update listener. pulseScale still sets its scale from the at-rest listener. Whether those pairings are the right ones deserves its own review. Folding a behaviour change into a rename would make both harder to check. For the same reason I leave the redundant `as RequestOptions` cast in loadImage. It is harmless, and dropping it belongs in a cleanup pass. The KDoc on springTranslateY still says "c() = 0.5" in its example after I rename the first mention. I should catch that leftover and make it say currentValue too.

There are edge cases in the comments I should keep accurate. pulseScale's TimerTask calls setEndValue(0.0) from the Timer's thread, not the UI thread, and the comment should say so under the new name. It should not quietly suggest the threading concern is gone. loadImage still uses the same blank-photo drawable for both placeholder and error. loadImageSafely still swallows exceptions such as Glide.with on a destroyed activity and prints them. Neither changes.

I am also adding a top-level getWindowManager(context) that returns context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. Callers probably repeat that lookup today, and the existing WindowManager.getScreenHeight(context) extension pairs naturally with it. Other files that reference the old names, such as the Ic.e_2 receiver type or g_2 options, will need a look. The extension functions now hang off Spring, so any caller passing the old type has to move too. I also need the build to actually have the Rebound and Glide artifacts whose class names I am now using, and that probably means a dependency entry somewhere.

For tests, the calculations are the useful things to pin down. With a spring whose currentValue is 0.5, springTranslateY from 100 to 0 should give translationY of 50. pulseScale with multiplier 0.2 and currentValue 1 should give scaleX and scaleY of 1.2. A test should confirm that addSpringUpdateListener's lambda runs on spring updates and addSpringListener's runs at rest, so the mapping of the two overrides is locked in. getWindowManager should return the service from a mocked Context. For loadImage, a check that the options carry the blank drawable as both placeholder and error would be enough.